The lending "verifying" view binding finds its required child views through `d_2.m` from `com.google.common.reflect`, a helper whose name gives no clue what it does. Child lookup should go through the standard view-binding utility, so the binding reads like the library's own code and stays consistent with the other binding classes.

Right now `VerifyingBinding` resolves `lottieView`, `tvDontClose` and `tvVerifying` by calling `d_2.m(id, rootView)`. If any of them comes back null, it breaks out of the `missingId` block. The helper lives under a Guava-looking package with an unclear name, and it takes its arguments in the order id, then root. That makes its meaning hard to check. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job and ships with the view-binding library already imported here. So I'll swap the import and the three calls, passing the arguments in the root-then-id order that method takes. The assignments here use no casts, which depends on the generic return type inferring the target type, so I should check that it compiles.

The control flow stays the same: the id assignments and null checks keep their order, and a missing view still exits `missingId`. The sibling bindings (`LendingProgressBinding`, `SuccessBinding`, `LendingPendingBinding`, `ErrorStateBinding`) are moving the same way. Once nothing uses `d_2` any more, it probably can go, but I need to check that first. A test should inflate each layout and check that binding succeeds. It should also remove one required view and confirm that binding still fails on that view's id.